The profile info view builds its list rows with argument names and an answered check that no longer match the current UserProfileListItem and answer model. The build therefore fails. The rows should be built against the current model so the profile info screen compiles and keeps showing the same rows.

UserProfileInfoItemView fills a data set with one common-info row for the current user, then one question row per answered entry in the user's answers. Today it builds UserProfileListItem with userInfo, questionInfo and itemType, and filters answers on an isAnswered property. The model now names its parameters user, question and typeItem, and isAnswered is a function, so these calls no longer resolve. The same kind of renaming shows elsewhere: typeItem in the comment presenter and the post adapter, currentUser in two item classes.

I'll switch the named arguments to the new parameter names and call isAnswered() inside the filter. I'll keep the logic as it is: the null-safe chain on currentItem, user and answers still yields no question rows when anything is null. I should check that question stays compatible with each element of answers. A test should confirm that a user with mixed answers produces one common-info row followed only by the answered questions, in their original order.